The Facebook sharing helper has misleading names. The field named publishPermissions actually holds the session status callback, while the real list of publish permissions sits under publishPermissions2. Several public methods (onActivityResult2, addCallback2, removeCallback2) carry a stray "2" suffix that means nothing. Anyone reading or calling this class, including the main activity that forwards lifecycle events to it, is likely to mix up the callback and the permission list. I want the fields and methods to have names that say what they are, and the calling activity updated to match. Behaviour must stay the same.

Today FacebookShare keeps a static Session.StatusCallback in a field called publishPermissions. start() assigns it a new StatusCallback(this). restoreSession, the open-for-read paths, and addCallback2/removeCallback2 all pass it to the Facebook Session API. The actual permission list, Arrays.asList("publish_actions"), lives in publishPermissions2. It is used only in the containsAll check and in the NewPermissionsRequest. So a line like setCallback(publishPermissions) reads as if permissions were being handed over as a callback. That is exactly the confusion I want to remove.

The root issue is naming only. No logic is wrong. The "2" suffixes on onActivityResult2, addCallback2 and removeCallback2 look like leftovers from avoiding a clash. Probably the callback field took the natural permissions name first, or method names collided with something once. Nothing in this class needs the suffix now. onActivityResult here is an ordinary instance method on a plain class, not an Activity override, so the plain name is free.

I'll rename the callback field to statusCallback and give publishPermissions back to the list. The order matters, because publishPermissions switches meaning. Every use of the old callback field has to move to statusCallback before the list takes the name. Otherwise a stray reference would point at a List where a StatusCallback is expected. The compiler should catch that, since Session.restoreSession, setCallback, addCallback and removeCallback want a StatusCallback, not a List<String>. Still, I'll go through each site by hand: restoreSession, the two openForRead calls, openActiveSession, addCallback and removeCallback. I considered keeping the old names and just adding comments, but a comment doesn't fix a call site that reads wrong. Renaming is cheap because the class is small and the fields are only referenced from here as far as I know. Both fields are public static, though, so I still need to search the project for outside uses of FacebookShare.publishPermissions. Any code reading it as a callback would silently change meaning if it happened to type-check, for example through a raw Object.

Outside this class, MainView calls lifecycleHelper.onActivityResult2 from its own onActivityResult, and addCallback2/removeCallback2 from onStart/onStop. Those three calls change to the unsuffixed names. The order of calls in those overrides stays the same: helper first, then super. I should also check for other activities or fragments that use this helper.

There is little new behaviour to test. A build is the main check, plus a smoke test of the flow. Start with and without a saved Bundle, confirm the session status callback still fires after login, and confirm that sharing asks for "publish_actions" when it isn't granted and posts once it is. If a unit test is practical, it should check that publishPermissions contains exactly "publish_actions" and that statusCallback is non-null after start().